The Telegram connection check in settings does not reflect the connection store's current status correctly. The UI needs to observe the same state source that the store actually publishes its updates to, so the shown status stays accurate and recomposes as it changes.

Right now the composable resolves a ChatConnectionStore through resolveViewModel with the "settings-telegram-check" key, then collects `chatConnectionStore.state` via SnapshotStateKt.collectAsState, with no explicit initial value. The store's observable stream is reached under `stateHolder`, so the UI needs to read from there rather than from `state`. The fix is to collect `stateHolder` instead. I keep the rest of the call the same (null context argument, flags 0 and 1) and don't change the surrounding ToastHost lookup or remembered sink logic.

I still need to check that `stateHolder` is a flow type that collectAsState accepts. I also need to check whether other callers still reference `state` on ChatConnectionStore and should move over in the same change. Related edits elsewhere, like BalanceContent now holding a UriHandler instead of a Navigator, are separate. A test should confirm that an update emitted by the store shows up in the collected State here.